The exhaustiveness-failure exception is inconsistent across the codebase. ComposeWidgets throws its own NoBranchMatchedException when a ButtonVariant ordinal has no branch, and other files throw other local variants. The codebase should use the single standard Kotlin NoWhenBranchMatchedException everywhere, so that unmatched-branch failures have one type that callers and crash reports can recognize.

The button-colour code in ComposeWidgets branches on the ButtonVariant ordinal. Ordinal 0 is accent with onAccent. Ordinal 1 is secondary with onSurface. Ordinal 2 is a transparent fill with danger content. Any other ordinal throws NoBranchMatchedException, which comes from an errors package. Other files do the same job with different classes. PodcastComposables throws errors.NoWhenBranchException, and SubscriptionOptionLabel refers to its exception through an unclear L1 prefix. It makes sense to settle on kotlin.NoWhenBranchMatchedException, because it is the exception Kotlin already uses for a non-exhaustive when. I don't want to keep a custom alias in this file.

In this file I swap the import, the throw site, and the comment that names the exception. The branching and the colours stay as they are. In the other files, PodcastComposables also moves its listOf calls from CursorCloser to CollectionsKt. I still need to check whether the errors classes have any remaining users before anything deletes them. A test should pin down that every known variant gives the expected colours. It should also check that an unhandled ordinal still fails with kotlin.NoWhenBranchMatchedException.